The app preferences interface covers only a handful of stored values, while other parts of the app also need a biometric attempt counter, a device identifier, a last-active timestamp, a password attempt counter, a rate-dialog counter, the theme, and toggles for analytics, app lock, first launch, notifications, push registration, screenshots, sound and accepted terms. Callers also need a way to store an auth token. All of these should be reachable through the interface, so callers depend on it and not on the concrete preferences class.

Right now the interface stops at the first-empty-index accessors and a few others, such as authorization, PIN code and the EOS API token. Any code that needs the other settings has to go around it. AppPreferencesImpl does expose its encrypted store as a public field, but leaning on that ties callers to the implementation. I will declare each value as a getter and setter pair: int for counters and theme, long for the last-active time, String for the device id, and is-style boolean pairs for the flags. For the auth token I only declare a setter. Whether a matching getter already exists still needs a look.

Every new declaration breaks the build until AppPreferencesImpl implements it. Each getter needs a deliberate default, and each pair must use one key string in both methods. The impl's note about the differing "bch_" and "bcht_" prefixes shows how easily those drift apart. I also need to check whether clear() should reset the new keys. Tests should do a round-trip write and read for every pair and check the default value when nothing has been stored.